The shared list-fragment base class and the tag model have changed how they expose things, and the circle and author list fragments have not caught up. They still reach the adapter through an untyped accessor and cast it to their concrete adapter each time, and they read the circle owner in the old property style. The list screens should build again against the new base class and model and behave exactly as before. Joining a circle, opening the owner's page and refreshing a row after a follow event must all keep working.

In RecommendCircleListFragment, three places reach the list through `adapter as CircleListAdapter`. The item-child click listener looks up the clicked TagModel, onEventMainThread(TagFollowEvent) finds the matching tagId in the data, and the needNotify branch gets the index to refresh. The owner button also reads `obj.showOwner?.siteId` to build the UserPagerActivity intent. The base class now appears to offer a typed adapter field, `mAdapter`, and the tag model's owner is reached through `getShowOwner()`. The old cast-and-property style is probably what no longer fits, so I move every such call over to the new form.

Using `mAdapter` directly drops the runtime cast and matches what BaseCircleListFragment and TagHotAuthorsFragment are changing to. I could keep the casts, but they only hide the generic type the base class already carries. I keep the `as TagModel?` on getItem and the null check, because a position that has no item must still be ignored. The notify path stays the same: it still uses indexOf, and the positions still have to be offset by headerLayoutCount because the adapter counts header views.

Other subclasses need the same work. Overrides like isLoadMoreEnabled and isLogEnabled become property overrides, handleLoadResult becomes handleResult, and createLayoutManager no longer returns a nullable type. Any remaining callers of showOwner still need a check. A test should pin down four things: the follow button calls onJoinClick, the owner tap opens the user page with the owner's siteId, a null owner still opens the page with a null siteId, and a TagFollowEvent refreshes only the matching row with the "follow" payload.